The theming settings in the application class have names that describe something else. The flag that switches on the image theme reads as "ads enabled". The flag for the 5 x 9 grid picture reads as "sound enabled". The board gradient and panel colours are called primary, secondary and tertiary, and the grid margin factor is just "ratio". Anyone reading the renderer or the activities gets the wrong idea of what each branch does, and it is easy to wire a real ads or sound setting to the wrong value. The accessors should say what they control, and rendering should stay exactly the same.

Today the renderer decides several things with `NumbersAddictApplication.isAdsEnabled()`. It decides whether `createBallIcon` loads a ball bitmap or draws one, whether the board background is an image, whether the board gradient takes configured colours, whether the panel uses a configured colour instead of `Color.rgb(51, 51, 51)`, and whether diamonds and dots get a red-orange level-3 fill and a white outline. None of this is about ads. The flag is the image theme switch, and the comments in this class already call it that. The grid overlay for 5 x 9 boards is gated on `isSoundEnabled()`, and its margin uses `getRatio()`. The comment beside it shows what the ratio really is: tileSize 60 and 0.05 give a 15 px margin on each side. The names are simply wrong for what the values mean.

The fix is a rename in the application class, and every caller follows. In this class `isAdsEnabled` becomes `isImageTheme` and `isSoundEnabled` becomes `hasGridImage`. `getRatio` becomes `getGridMarginRatio`. `getSecondaryColor` and `getPrimaryColor` become `getBoardStartColor` and `getBoardEndColor`, and `getTertiaryColor` becomes `getPanelColor`. I could keep the old methods as deprecated wrappers next to the new ones. That would only keep the misleading names alive, and the call sites are all inside the project, so I update them directly. The activities that pick the root background colour (scores, pause, level choice and the instruction pages) switch to `isImageTheme()` as well. `getGridColor` becomes `getBubbleColor` and `isAdsAllowed` becomes `hasImagePlayButtons`, and any callers of those still need a look.

I leave the resource keys alone for now. The loader still reads `R.string.ads_enabled` into the renamed field. Renaming resource entries would touch every flavour's values files, and it belongs in a separate step. The accessor names are what readers meet in code, so that is where the confusion costs most.

The one place I must be careful is the board gradient. `color1` was the secondary colour and `color2` the primary. So `color1` must now come from `getBoardStartColor()` and `color2` from `getBoardEndColor()`, not the other way round. `drawOutline` still depends on both alphas being 255, and swapping them would silently reverse the gradient direction. Likewise the margin arithmetic, `(int)(columns * tileSize * ratio)`, must keep the same truncation and the same `columns == 5 && rows == 9` guard. Only the accessor name changes there. The non-theme defaults stay as they are: the `229, 229, 229` start colour, the dark panel colour, and the orange `255, 127, 0` level-3 colour.

Because the change is purely a rename, any divergence in behaviour is a bug. The compiler will catch every missed caller of the removed methods, so the build is the first check. I should also search for reflective or string-based references to the old names, though I doubt any exist.

A test should pin down that rendering is unchanged under both settings of the theme flag. With the image theme on, `createBallIcon` goes through the bitmap-loading path, the panel uses the configured panel colour, and the board gradient runs from the start colour to the end colour in that order. With it off, the fixed greys are used. For a 5 x 9 board with the grid image enabled, tileSize 60 and a margin ratio of 0.05 should give the 15 px margin the comment promises. The overlay should not appear for other board sizes.